The Bluetooth server setup closes its service notifier in two separate error branches, one when setting up the service record fails and one when accepting fails. Cleanup should happen in one place, so that any failure in setup or accept reliably leaves no notifier open.

Today, when `rec.setDeviceServiceClasses` throws, the catch sets `failed = true` and closes `link.notifier` right there. A later failure while accepting sets `failed`, clears `link.waiting` so a later server request can reopen the service, and then closes the notifier again in its own try/catch. The two copies can drift apart. Any new failure path that sets `failed` would also need its own close, which is easy to forget.

I will leave both branches to set `failed` and do their own bookkeeping. After the accept stage, one `if (failed)` block closes the notifier, swallowing the exception as before, ahead of the callback that runs even when opening failed. This means `failed` must stay false on success, or a live notifier would be closed. I should check that a record failure still skips or survives the accept stage, because the close now happens later than `Main.bluetoothIdle` and the service callback. A test should cover both failure paths, each leaving the notifier closed and the callback still invoked, and the success path leaving it open.